In the notification history screen, scrolling to the next page of the "与我相关" (type 2) list requests the wrong server offset, so one item is skipped. The next page should start right after the items already loaded, as it does for type 1.

Today onLoad works out the offset from adapter.getItemCount(). For notificationType 1 it subtracts one because the adapter's count includes a header row. For type 2 it sends the full count. If the type 2 list also has a header at position 0, a header plus 20 items gives a count of 21, so the request asks for offset 21 when it should ask for 20. Item 21 is then skipped. The fix is to leave the header out for both types. I keep the existing branch and the clamp at 0, so an empty adapter still sends 0, and I update the comment to say both types behave the same way.

The private constructor also has to change. The system has to be able to recreate the fragment, so I make it public and empty, and newInstance stays the only place that sets "type". A test should load 21 "me" items, scroll until 日报21 is visible, and check that the last "me=true" history request sends offset 20.